The membership update dialogs, like the logout, cart and update-success prompts, are shown through a helper living in the androidx.emoji2.text package under the unclear name m_2, called through s with instance a. Nobody reading these call sites can tell that this is the app's alert dialog helper, or find it where dialog code belongs. The call should point at a clearly named alert helper in the app's own dialog package, with identical behaviour.

HandleMembershipUpdateAction builds forced or optional update dialogs from an AppConfig result. It calls the helper in four places: the logged-in and logged-out branches of each of two paths. Each call passes androidx.emoji2.text.m_2.a as the receiver to the static m_2.s, then the activity, titles, labels, callback actions and a trailing default-mask integer such as 506256. The helper is unrelated to emoji handling. Its package and name hide what it does, and the same confusing reference repeats across many handlers.

I am pointing every call at app.dialog.AppAlertHelper, with showAlert replacing s and INSTANCE replacing a. I considered adding a thin wrapper around m_2 and leaving the rest alone. I decided against it because it would keep the misleading type in the codebase and add an extra hop. The argument lists and masks must stay byte-for-byte identical. The masks encode which optional parameters take defaults, so shifting any position would silently change button labels or callbacks. Here I only add the import and swap the receiver and method name.

The same rename has to land in LogoutConfirmAction, UpdateSuccessHandler, CartStateObserver, AddCartRequestObserver and AndroidUtilsKt. Any remaining references elsewhere still need a search so that nothing points at the old class once it moves. A test should confirm that each update branch still shows a dialog with the same title, labels and action for logged-in and logged-out users, and that forced versus optional behaviour is unchanged.